The update screen shows unreadable text in Arabic and Spanish. The Arabic labels for checking for updates, entering the game, closing and the screen title are garbled, and the Spanish title shows a stray symbol where an accented letter belongs. The same fault appears in the download progress messages, including the trailing ellipsis in the English text. Every locale should show clean, correct text on this screen and during downloads, because this is the first thing players see when an update is pending.

In `UpdateScreen`, the Arabic arguments to `localize` and the Spanish title are `\u` escapes that do not match the intended words. The Arabic ones mix code points from the Arabic block with Latin-1 and punctuation code points, in a pattern typical of text that was saved or re-escaped under the wrong character set. The Spanish "Actualización" has an Arabic-block code point followed by a superscript digit in place of the "ó". I won't try to read the garbled sequences. I'll rewrite each string from its English meaning as proper escapes: Arabic letters in the U+06xx range, "\u00f3" for ó and "\u00fa" for ú. I'm keeping ASCII `\u` escapes rather than literal characters so the source stays ASCII, which makes a repeat of the same encoding slip less likely whatever encoding an editor or the build uses.

The same title string is duplicated in `ProgressUpdateTask`, so it has to change there too or the title will flip back to garbage once a download starts. That class also builds the "Downloading…" tip and the longer progress message. In those, the ellipsis is a three-code-point sequence rather than "\u2026", which breaks even the English text. It needs fixing in all three languages. It's probably worth searching the project for any other `localize` call sites with the same mis-encoding pattern before considering this done.

For a test, the English path is the one the existing resource preparation test runs. After the download reaches 100%, I'd assert that `checkButton` reads exactly "Downloading\u2026". That locks in a single ellipsis character and would fail if the mis-encoded sequence came back. Arabic and Spanish strings could get similar assertions under a forced locale if the test setup allows it.